When a web page asks for a video and the video upload to the file store fails, the page never gets an answer: its callback is not called and it keeps waiting. It should be told, with an empty result, so it can go on working.

In uploadFileToQiniu, with isUploadQiNiu set and a non-empty list, only the first item is uploaded. On success its URL is posted as a sticky VideoUrl. The onError callback is empty, so nothing is posted at all on failure. Whatever waits for those events, probably the screen that forwards them to the page's JavaScript callback, never fires. The flag is reset to false right after the upload is started, so the call stays pending with no result.

On error I post a sticky PictureSelectorEvent carrying an empty ArrayList. The listener probably already turns that event into the page callback, so an empty list should come out as an empty array. The alternative of posting a VideoUrl with an empty or null URL could be mistaken for a real upload, and the page might have to guess what it means. The doc comment on the method needs to describe the new failure case.

A test should point the upload at an address that does not answer. It picks a video through openPictureSelector and checks that the page's callback is invoked with an empty array.